FriendsRepository still uses the old Parse-to-Rx helper in the rx utility package, while related code is moving to renamed utilities. Its friend-request query and its recipient lookup need to use the Parse Rx helper in the shared util.g package, with behaviour unchanged, so the repository compiles against the current helpers.

FriendsRepository now wraps Parse calls through RxParse. In loadData it builds friendRequests with RxParse.fromQuery over a FriendRequest query whose "recipient" is the current user, including "sender", and then flattens the list with ListToObservableFunction. The recipient lookup throws when getRecipient() is null and otherwise returns RxParse.fromObject of the recipient. The helper is being consolidated into com.yahoo.pineapple.util.g as ParseRx, next to SafeSubject, which this file already imports from there. Other classes are getting similar renames, such as WavWriter and PushNotificationHelper, so this is a rename sweep and not a behaviour change.

I swap the import and map fromQuery to findQuery and fromObject to fetchIfNeeded. I still need to check that fetchIfNeeded returns the same reactive type, probably a Single, and that it does not skip a fetch the old call always made. The null-recipient guard and the query filters stay as they are. A test should check that the query still filters on recipient, includes sender, and emits each request.